If a client takes a connection inside a transaction, the transaction is marked rollback-only, and the client then closes the connection before the rollback, the connection is never handed back to the pool. It stays counted as locked after the rollback finishes. The problem affects both the local-transaction and the XA connection wrappers. Every close in a transaction that ends in rollback should return its connection to the pool, whatever state the transaction is in when the client closes. Otherwise the pool slowly runs out of connections.

Right now the wrapper registers itself as a Synchronization only when the client closes, and only if the transaction is still in progress. It delists, sets waitForTxClose, and calls associatedTx.registerSynchronization(this), relying on afterCompletion to run cleanup(). If the transaction is already marked rollback-only at that point, the transaction manager probably refuses the registration, since JTA allows that. afterCompletion then never arrives, cleanup() never runs, and the wrapper stays held by a transaction that has already ended.

I'll move the registration into association, right after enlistResource succeeds. The transaction is active there, so registration is accepted, and afterCompletion is guaranteed however the transaction stands at close. Another option is to catch the refused registration in close and clean up on the spot, but the connection has only been delisted and the rollback has not happened yet, so that is too early. The XA wrapper has the same flaw and needs the same change.

There is a catch. afterCompletion now fires even when the client still holds the connection. Cleaning up then would take the connection out from under the client. So afterCompletion should return early unless waitForTxClose is set. A later close then sees a finished status and goes through the default branch, which cleans up at once. The javadoc and the comment about the early return also need rewording, because close no longer registers anything. The test should begin a transaction, get a connection, mark it rollback-only, close, roll back, and assert that nothing is locked, for both jdbc/pg and jdbc/pgxa. The existing case where getConnection fails on a rollback-only transaction should also roll back and check the locked count.